In the Robolectric game tests, "tap the thing drawn with this image" is written out more than once. PlayTest has its own static tap helper, GooglePlayPopupTest has a private copy, and ScoreDialogTest borrows PlayTest's. The copies do not agree. When the image is missing, PlayTest's version fails with a bare NullPointerException, while the popup test's version gives a readable assertion. I want one shared way for every test to tap an on-screen image, with the same behaviour everywhere. When the image is not drawn, the failure should name the image and say it is not shown.

Right now PlayTest.tap(GameDriver, String) calls game.find(image) and then touches item.x and item.y without any null check. If a button is missing, the test dies with a NullPointerException on item.x, and that says nothing about which image was expected. GooglePlayPopupTest keeps its own private tap, which does call assertNotNull, so the two helpers behave differently. ScoreDialogTest reaches into PlayTest for a static helper, which ties unrelated test classes to PlayTest just for a utility.

Tapping an image only needs find and touch, and both already live on GameDriver, so I will add a tap(String image) method to GameDriver itself. It looks up the item, throws an AssertionError of the form "<image> is not shown" when find returns null, and otherwise touches the item's coordinates. I considered keeping a static helper in a shared test-utility class, but that would still mean passing the driver in every call. A method on the driver reads better at call sites like game.tap("btnPause"). I am throwing AssertionError directly rather than using JUnit's assertNotNull so that the driver does not depend on JUnit asserts.

Every call site then moves over: PlayTest's tutorial and pause tests, all of ScoreDialogTest's PlayTest.tap calls, and GooglePlayPopupTest, whose private tap and now-unused DrawnItem import both go. PlayTest's static tap is deleted so nobody keeps calling the unchecked version. The tests themselves still have to pass unchanged: the tutorial page flow, pause-tile toggling, and the popup's leaderboard intents. The one behaviour difference is the failure message when an image is absent, which now names the image in every test. SignInTest is also being tidied in the same pass to use MenuTest.sent. That is separate from tap, but it removes another duplicated helper.